The fragment that lists incoming follow requests for a coach still uses the old AppUtils location and the old name for the helper that posts a message on the screen. The shared utility class now sits in a codec subpackage, and the message helper has a name that says it shows a snackbar. Until this fragment follows, the project does not build. The fragment needs to import AppUtils from its new place and call the renamed helper wherever it reports server messages, connection timeouts or missing network. What the user sees should not change.

This fragment loads follow requests and responds to them, and in every error path it reports through AppUtils.showMessage(getView(), text, true). It uses that call for a server message taken from response.body().getMessage(), for R.string.conn_timeout in both onFailure callbacks, and for R.string.networknotavail when AppUtils.isNetworkAvailable returns false. That happens in two places: before respondToFollowRequest and before the first loadFollowers(1). The import still points to com.elbedex.wizapp.utils.AppUtils. The utility class has moved to com.elbedex.wizapp.utils.codec, and the snackbar helper is now showSnackbar. Because of that, this file no longer resolves.

The fix is mechanical. I change the import to the codec package and rename each showMessage call to showSnackbar. The arguments stay the same: getView(), the same text and the same true flag. That keeps the behaviour identical. The sibling fragments, AllEventsFragment, CoachFollowersFragment and the subscriber fragments, get the same treatment, so doing this file the same way keeps them consistent. I could keep a deprecated showMessage alias in AppUtils, but every caller is being updated in the same effort, so an alias would only leave two names for one thing. isNetworkAvailable is still called under its old name here, and the sibling files call it that way too, so I leave it alone. I should still check that it exists under that name in the moved class. Some siblings also switch formatName or formatText to decodeText and getApiService to getAuthenticatedApi. I still need to check whether this file uses any of those. If it does, they have to move as well, or it will fail to compile again.

One edge case is worth noting, but I am not fixing it now. In this fragment the onFailure callbacks call getString without first checking getActivity(). AllEventsFragment does check, with a comment that the callback can come after detach. That is a separate fix. I keep this change a pure rename and leave the handling as it is.

A compile of the module is the main check. There should be no remaining references to the old AppUtils package or to showMessage anywhere in the project. Manual testing should show that, with the network off, opening the requests list or responding to a request still shows the "network not available" snackbar. A timed-out call should still show the connection-timeout text.